The model classes annotate their JSON field names with a `JsonFieldName` annotation imported from scattered, inconsistent packages such as `f4`, `json` and `serialization`. `CustomListItem` uses the `f4` one. The app's JSON mapping should use one standard, recognised annotation everywhere, so these classes deserialize reliably with snake_case keys.

`CustomListItem` maps `id`, `show_id`, `title`, `poster_url` and `show_type` through `JsonFieldName` imported from `f4`. Sibling models use annotations with the same name from `json` and `serialization`, so the same key-mapping intent is spread across several unrelated packages. That is fragile. If the serializer in use does not recognise a given annotation, the snake_case keys will not bind to the camelCase properties. Fields like `showId` and `posterUrl` would then quietly fall back to their defaults. I'm standardising on Gson's `SerializedName`, which `CustomList`, `Comment`, `MediaInfo`, `Download` and the add-item DTO are switching to as well. Keeping the old annotations and teaching the parser about each of them would only keep the inconsistency alive.

For this file, only the import and the annotations change. The JSON keys stay exactly the same, and so do the defaults and the `Parcelable` implementation. Any other models still importing an old `JsonFieldName` need checking so the old packages can go. A test should parse a sample item into `CustomListItem` and check that `show_id`, `poster_url` and `show_type` fill the matching properties.